The feed ad loading code in TtFeedAdapter builds its ad slot through a chain of builder variables named `adSlot`, `user_id`, `build` and `build2`. These names are misleading. The variable called `adSlot` is actually a builder, `user_id` is not a user ID, and `build`/`build2` say nothing about what they hold. Anyone reading or debugging the feed load path has to trace every step to work out which object is which. Please rename these locals so each one says what it holds, with no change in behaviour.

In the feed load method, a `new AdSlot.Builder()` gets a code id and image size, then the ad count and user id, then a `MediationAdSlot` with several extra objects and muted settings. Finally it is built into an `AdSlot` and passed to `mTTAdNative.loadFeedAd`. Each step is held in its own local. The names do not describe the objects: `adSlot` holds a builder, `user_id` holds a builder, and `build`/`build2` are generic. The only real `AdSlot` is the one named `build2`, which reads backwards.

I plan a pure rename. The builder stages become `slotBuilder`, `userSlotBuilder` and `mediationSlotBuilder`, and the final built object takes the name `adSlot`. That name is free once the first builder is renamed, and it matches its type. Collapsing everything into one fluent chain is another option. I'm leaving the separate locals because the chain is interleaved with calls like `sampleRate()`, `emptyTag()` and `seedValue()`. I'm not sure whether their order matters, and I don't want to reorder them. The `StringDecoder.decode` arguments and the listener body stay untouched.

All of these are method-local, so nothing outside the method can see them. Besides each builder's use in the step that follows it, the only reference to update is the one argument to `loadFeedAd`, which now receives `adSlot`. A test should check that behaviour is unchanged. Loading a feed ad should still build a slot with the same code id, size, count of 1, user id and mediation options, and still pass it to `loadFeedAd`. Mostly this is confirmed by compiling and running the existing feed load path.